Several paging screens, including the match-making list, keep the server's "Totalrecords" value in a mutable field named `TOTAL_PAGES`. That value is a record count, and it is compared with the number of loaded items, so the name is wrong twice: it says pages, and its all-caps style suggests a constant. The comments already have to explain this. I want the field named for what it holds, the same way on every paging screen, so the paging code can be read without those explanations. Paging behaviour must not change.

In this activity, `TOTAL_PAGES` starts at 0 and is reset to 0 in both places that reinitialise paging, next to `isLoading`, `isLastPage`, `currentPage` and the list clear. It is filled from `dataObject.getInt("Totalrecords")`. It is returned from `getTotalPageCount()` and checked against `matchMakingModels.size` to decide between adding the loading footer and marking the last page. The comments there already say that it is a record count rather than a page count. So the cause is only the name. The `LatestNews`, `EligibleWithSpouse`, `SearchFamily` and `FindJobs` activities use the same pattern and need the same rename so the screens stay consistent.

I am renaming it to `totalRecords` in lower camel case, since it is an ordinary mutable `var`. I am keeping the `getTotalPageCount()` override name as it is. It probably belongs to a shared scroll-listener contract, and renaming it would reach past these activities. This is a rename only. Every read and write keeps the same expression and the same comparison, including `currentPage <= totalRecords`. Whether those comparisons are right is a separate question that still needs its own look, and I am not mixing it into a rename. In `SearchFamilyActivity` the read is qualified with `this@SearchFamilyActivity`, so that occurrence needs careful handling. Comments that mention the old name should use the new one.

Nothing outside these classes should refer to the field, but I still need to search the whole project for any remaining `TOTAL_PAGES` before calling the rename complete. A test would pin down that behaviour is unchanged. The comments give an example with 45 records and a `LIMIT` of 20: pages one and two should leave the footer in place, and page three should set `isLastPage`. A refresh should reset `totalRecords` to 0 with an empty list.